The Yes/No game cannot be opened from inside the app. When a whNative://yesno link reaches the main activity, nothing answers it, so the game never appears. The main screen should host the game and open it in its native content container when that link arrives. It should then list the coupons and let the user place a stake. This matters because promotions and other screens send users to the game through this link, and today they reach nothing.

Right now the main activity's deep-link handling checks the incoming dataString against a set of whNative:// prefixes. The whNative://promotions case returns without acting. Nothing checks for yesno, so the link falls through and the game is never shown. ContainerBasedYesNoGame already does the fragment work. It observes openEvent, adds GameListener to the given container with a "yesNoParent" back stack entry, and wires close, bet-placed and session-expired observers. However, it casts its flow contract provider to MainActivity and reads yesNoViewModel from it. So the activity has to be a GameViewModelOwner and expose that view model.

My plan is to create the YesNoViewModel through ViewModelProvider in the setup path before handleIntent runs. Otherwise a launch intent carrying the yesno link would reach an uninitialised lateinit. Right after that I construct ContainerBasedYesNoGame against R.id.main_nativeContentContainer, passing the activity as both host and owner. In the intent handler I add a yesno branch next to the promotions check. It sets isOpen and sets openEvent's value to an Event, then returns so later branches don't run. I rely on the game's own observer to attach fragments rather than committing transactions in the activity. That keeps the single guard against a repeated open: it attaches only when findFragmentById finds nothing.

For the test, I want to dispatch whNative://yesno through the action launcher and feed the resulting intent back via newIntent. It should then check that a GameListener sits in the main native container with a CouponsFragment child, that coupons load into the list, and that tapping one and placing a stake reaches the host's view model.